Converting a video to MP3 doesn't produce output when the file name contains an apostrophe, such as "Tom's clip.mp4". Users with names like that get no MP3. Conversion should handle any ordinary file name, and converting several files in one batch should end with an MP3 for each of them.

The convert test makes one clip, pre-creates a clip.mp3 that must stay untouched, and expects a clip(2).mp3. It never uses a name containing a quote. My best guess is that the conversion builds its ffmpeg invocation by wrapping paths in single quotes or by splitting one command string. An apostrophe in the name would then break the argument, and ffmpeg would fail or write to a different path. Escaping quotes in that string is one option, but it is fragile. Passing each path as a separate argument avoids quoting altogether, so I'll check how the command is assembled and change it to do that. Any other place that builds paths the same way needs the same check.

For the test, I'll copy the generated clip to "Tom's clip.mp4" and start one conversion with both paths. I'll keep the existing checks: the first status is Running, clip.mp3 still reads "taken", and clip(2).mp3 has MP3 audio. Then I'll assert that "Tom's clip.mp3" exists with an MP3 audio stream. Converting two files means statuses are sent close together. The gateway test in DownloadsServiceTest checks that CONVERTING and then SUCCESS are emitted as sent, one after the other. That guards the waiting loop, which watches for Succeeded.